The render state class for WMF playback is full of casts that do nothing: object-table indices that are already `int` are cast to `int` again before masking. A cloned clip region is cast to the type its clone method probably already returns. A float division is wrapped in another float cast. This noise makes the index checks and scale formulas harder to read and draws redundant-cast warnings. The code should read cleanly, with these casts gone. Behaviour must not change: same index masking, same exceptions and messages, same scale factors.

The object-table accessors all follow one pattern. `getBrushByIndex`, `selectObject`, `deleteObject` and `selectPalette` take an `int` index. Each writes `((int)index & 65535)` for the bounds check and again for the array access. The clip-region lookup near them works the same way, and its parameter is probably also an `int`, which I should confirm. A cast binds more tightly than `&`, so `(int)index & 65535` means `index & 65535`. When the operand is already an `int`, the cast contributes nothing. Dropping it leaves the masked value identical. That keeps the documented behaviour: -1 becomes 65535 and fails the `>= objectTable.length` check with an `IndexOutOfRangeException`, instead of becoming a negative array index.

In the state-saving code, `getClipRegion().deepClone()` is cast to `ClipRegion` before it goes to `setClipRegion`. This cast is only removable if `deepClone` on that type already returns `ClipRegion` or a subtype. If it returned `Object`, the code would stop compiling. So I need to check that signature before relying on it, rather than assume it.

In the scale calculation for the first mapping case, the ratio is written as `(float)(getViewportOrigin().getWidth() / (float)getWindowOrigin().getWidth())`, and the same form is used for the height. The divisor is already cast to float, so the division yields a float unless the viewport's `getWidth` returns a double. The outer cast is therefore redundant. I keep the inner divisor cast, because that is the one that forces floating-point division; removing it could turn this into integer division if the getters return integers. The guard stays untouched: if either `getViewportOrigin().isEmpty()` or `getWindowOrigin().isEmpty()`, the scale is `(float)(1)`. That still avoids dividing by a zero-sized window. The `(float)(1)` literal in the ternary could arguably go too, but it sets the ternary's type explicitly, so I leave it.

I considered extracting a helper for the repeated `index & 65535` mask and bounds check. That would be a structural change, and the exception messages differ between methods, including the palette and the "object index is greater" wording in `deleteObject`. This pass is only about removing redundant casts, so I keep each method's shape and message exactly as they are.

The same kind of cleanup applies elsewhere in the project, and it should be done consistently. Examples are the float casts on `lengthParser.resolve` results in the SVG bounds code, the `(int)` casts on slide sizes and checksum arithmetic in the WMF image header, and the `(Object)` intermediate casts in the chart value data. Each of those needs the same check: the cast must not change overload resolution, numeric promotion or compile-time typing. For example, `resolve` must already return a float, and `Rectangle2` must accept whatever `getSize().getWidth()` returns.

A test should pin down that nothing observable moves. Selecting, deleting and fetching objects at valid indices should behave as before. An index of -1 and an index equal to the table length should both still throw `IndexOutOfRangeException` with the existing messages. Saving state with a non-null clip region should still produce an independent deep copy. The viewport-to-window scale should equal the width and height ratios, and it should fall back to 1 when either rectangle is empty.